Opening the gettextfromhtml page with a subSessionId parameter before anyone has logged in crashes with a NullPointerException. The sub-session lookup runs before logincheck has created "sessionInfo" in the session. Without a session the page should simply find no panel, leave subSession empty, and go on, instead of failing in the error handler.

Inside the c:if body, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it at once, with a new Integer built from subSessionId. This block runs before logincheck creates that attribute, so on a first visit the value is null and the call throws. The comment above it even says so. The fix is a null check right at the lookup. If sessionInfo is null, subSession becomes null and is still stored in page scope, which matches the state code later in the page probably already handles when the parameter is absent. I'm leaving the NumberFormatException for non-numeric ids alone. The integer is only parsed when sessionInfo exists, so a bad id with no session no longer fails here.

The same pattern appears in several sibling pages, such as temptable2/3, movereports, customertest and calendarTest, and they all need the same guard and comment fix. Tests should cover three cases. With no session, the page should set subSession to null without throwing. With a session, the lookup should be unchanged. A non-numeric id with a session should still throw.